The sync managers fill in their server-to-client requests in different ways. In SubjectHeadLangRelationSyncManager the page size "5000" is a string literal, and the WebRequest method is a bare 0. Other managers repeat the same limit and name the int parameter differently. The page size should be set in one shared place, and the request method should be easy to read, so future changes stay consistent and the code is clearer.

Right now sendRequest in SubjectHeadLangRelationSyncManager builds its URL by appending "&dataLimit=" with a hard-coded "5000" and the current dataOffset. It then creates the WebRequest with a literal 0 for the method argument. The sibling managers for attributes_master and its lang relation also hard-code 5000 in their own URL strings, so changing the page size means finding every copy. I'll use the shared ZUtility.DATA_LIMIT for the limit, which the other managers are being moved onto as well, and replace the 0 with RequestManager.GET. That constant probably names the same value 0, but I need to check that it really equals 0 so the HTTP method does not quietly change. I'm also renaming the syncServerToClient parameter from requestCode to requestType to match the other managers. This manager does not pass that argument on in sendRequest, so the rename changes nothing at runtime.

The offset-based paging stays as it is. A test should check that the generated URL still carries dataLimit equal to DATA_LIMIT and the expected dataOffset on each page. It should also check that the request is sent with the same method as before, and that when DATA_LIMIT is 5000 the URLs are identical to today's.